The voice assistant test only checks a fixed set of spoken "我的…" style commands: orders, demands, quotes, after-sales, messages, company lookup, quality businesses, partners and purchase posting. It does not check that the shop-related phrases "店铺分类", "看看商品", "联系商家" and "进店看看" each open the right screen. Without that check, a regression in voice routing for shopping could go unnoticed. The spoken-commands test should also cover these four phrases, each paired with the screen a user expects to land on.

Right now `spokenCommandsOpenTheirScreens` builds a `said` table of phrase and expected activity class pairs. It marks the user as a person by writing `isPer` = 1 into the "belritia" shared preferences, launches `GoblinVoice`, then loops over the table. The table stops at "发布采购" → `VoiceType`, so the store-browsing phrases are never exercised.

I'll add four rows to the same table rather than write a separate test. That keeps one launch of `GoblinVoice` and one code path for asserting the started activity, and it keeps every phrase under the same person-user setup. The mappings are: "店铺分类" → `CommodityList`, "看看商品" → `MyStoreDetail`, "联系商家" → `ChatActivity`, "进店看看" → `StoreUniversal`. `ChatActivity` lives in `com.belritia.jiguang.activity` rather than `com.belritia.app`, so its import differs from the others. The other three come from the app package, next to the existing imports.

One thing still needs a look: whether `GoblinVoice` really routes these phrases to these exact classes for a person user. If a store screen expects extras, such as a store id, the activity may still start but behave oddly. The test only pins down which component each phrase starts, not the extras. It's also worth checking that "进店看看" and "看看商品" don't overlap in the recognizer's matching, since both contain "看看". Each phrase has to map to its own distinct screen.